Composable content throughout the app is wrapped in our own project-local wrapper type instead of the Compose runtime's composable lambda type. This covers lazy list items, the lifecycle-bound content binder, and the many shared default lambdas built at class load. Code that expects the runtime's type cannot take our wrapper, and the runtime probably handles our wrapper differently from its own lambdas. I want every one of these sites to produce the runtime's own composable lambda instead. Each site must keep its existing integer key and tracked flag, so composition identity and behaviour stay exactly as they are now.

Today every composable wrapper is built as ComposableFunction(block, key, tracked). In EventActionLambda, the three lazy items (ComposeChild with index 0, 1 and 2) each get their own fixed key with tracked set to true. The items call with LazyItemContent2 gets key 2039820996. The binder branch casts the payload to ComposableFunction, stores it in binder.content, and, once the lifecycle is at least CREATED, wraps a ContentWrapper under key 1330788943 before calling setContent. The static holders (DefaultConfig2, AuthHolder, Defaults8, Defaults10, CachedComposables, AnimationSpecs3, ComposableLambdas and the others) build singletons with tracked set to false.

I could keep ComposableFunction and have it delegate to the runtime type, but then two parallel representations would remain and every consumer would still need to know which one it holds. It is cleaner to construct the runtime's ComposableLambdaImpl directly and to type fields and locals as ComposableLambda. The main hazard is that the runtime constructor takes (key, tracked, block) while ours takes (block, key, tracked). At every site I have to move the block to the end and keep the key and the boolean exactly as they are. A swapped key would silently change group identity and could reset remembered state. A flipped flag would change how the lambda takes part in recomposition.

Other things have to move with this. binder.content must become a ComposableLambda field, which means editing the binder's declaration. binder.view.setContent has to accept a ComposableLambda, or a supertype of it, so its signature needs a look. The payload cast to ComposableLambda means every caller that sends content through this action must now pass a runtime lambda. Any caller still passing a ComposableFunction would throw ClassCastException, so I need to find and convert those callers. Each file that uses the runtime types also needs the imports. The disposed-binder guard and the first-call observer registration stay as they are.

Tests should pin down a few things. The three lazy items should still render indices 0, 1 and 2 under their original keys. The static singletons should keep their keys with tracked set to false. A binder that receives content after reaching CREATED should call setContent with the wrapped lambda. A disposed binder should ignore the call and not even store the content.